The private video record screen refers to a view-binding type for its layout that no longer matches what the project's other screens use. The binding classes shared by the app's screens have been renamed, and this fragment still casts to the old record-screen binding name. As a result it is out of step with the rest of the code and will probably not compile. The fragment should work with the binding type the record layout now uses, and recording should behave as before: the surface callback, the record tap and touch handling, camera switching, the record-type icon and the cleanup on release and destroy.

Today `PrivateVideoRecordFragment` imports `app.binding.FragmentPrivateVideoRecordBinding` and casts `getBinding()` to it every time it touches a view. In `onCreateView` it uses `surfaceView`, `layoutRecord`, `btnSwitchCamera` and `imgRecordType`. In `releaseRecorder` and `onDestroyView` it uses `layoutRecord` again, to clear the touch listener and the intercept flag. The other parts of this rename are already moving to new binding names. The audio sheet code goes from `AudioLayoutBinding` to `VoiceRecordBaseBinding`, and the private message activity code goes from `ActivityPrivateMessageBinding` to `MainScreenBinding`. The record fragment is the piece still holding the old name. Its binding is now `app.binding.VideoPlayerBinding`, so I need to switch the import and every cast to that type.

I considered keeping the old name alive as an alias or a thin subclass. That would leave two names for one layout, and a cast to either would stay plausible while only one matches what `getBinding()` really returns. I also considered pulling the binding into a single local variable so there is only one cast. That would be tidier, but it changes the shape of every method for what is really a rename. I am keeping each call site exactly as it is and only changing the type, so the fragment's behaviour does not move.

The casts are only checked at runtime. If `getBinding()` returned something other than `VideoPlayerBinding`, `onCreateView` would throw a `ClassCastException` at once. The same mistake in `releaseRecorder` and `onDestroyView` would be quietly swallowed by their `catch (Exception unused)` blocks, and the touch listener would never be cleared. So the base fragment's binding inflation for this screen probably needs a look, to confirm it produces this type. The new binding also has to expose all four fields under the same names. The `isVoiceOnly` branch, with its note that the flag is always false in this constructor, stays unchanged. The video icon should still be the one shown.

The other files use the same pattern, and I am touching them alongside this one. One sibling `ClickHandler` imports `AudioLayoutBinding` from a bare `binding` package instead of `app.binding`. That import is being moved to `app.binding.VoiceRecordBaseBinding` together with the rest. Once everything is updated, any leftover reference to the three old binding names elsewhere in the project would be a compile error, so a project-wide search for them is worth doing.

A test should open the record fragment and check that `onCreateView` completes without a cast failure. It should check that the record-type image is the video icon and that `layoutRecord` carries the touch listener. After `releaseRecorder` or `onDestroyView`, that listener should be null. A check that the catch blocks did not swallow anything would make a wrong binding type visible in the cleanup paths too.